In ShapeRepository, the helper that builds shape textures names its two path parameters after active and inactive background resources. It actually takes an icon path and an image path. The names mislead anyone reading or calling it, so they should describe what each argument really is.

The private helper createShape takes a context, a name and two strings called bgActiveResPath and bgInactiveResPath. It passes the first to setIconPath and the second to setImagePath, and it marks both sources as BaseItem.Source.ASSERT. The names suggest an active/inactive background pair, which is probably left over from another helper. They don't match what the method does, which is set a thumbnail and a full image. The doc comment says both use the same path in every shape made here, and that makes the odd names more confusing.

I'll rename the parameters to iconPath and imagePath and update the two setter calls to match. The order and the behaviour stay the same, so callers need no change, and since the method is private nothing outside the class is affected. I'm not reordering or merging the two parameters into one even though the comment says they match. They may differ later, and keeping the signature means no caller changes. No test is needed beyond confirming that built shapes still get the same icon and image paths.